The view binding classes look up their layouts and view ids through com.mobile.fakelocation.ResourceIds rather than the app's generated R class. SearchActivityBinding, FragmentStarBinding, SettingsBinding, LocationBinding and probably other binding classes all do this. These bindings should read their layout and id constants from R, the way the rest of an Android app does, so they follow the normal resource pipeline. Inflation and the missing-view checks should behave exactly as they do today.

SearchActivityBinding inflates through ResourceIds.Layout.activity_search. Its missingId block then assigns each id from ResourceIds.Id (edit_search, layout_search, progressBar, recycle_view, toolbar) before calling ViewFinder.findChildView, and it breaks out on the first null so the error names that id. The only dependency I want to drop is ResourceIds. I'll point the import at com.mobile.fakelocation.R and use R.layout.activity_search and R.id.* with the same names. Whether R actually declares all of them still needs a check; if it doesn't, the build fails and I'll see it right away.

I'm not touching the control flow. The lookup order, the casts (layoutSearch still has to be a LinearLayout, or the cast throws ClassCastException), the attachToParent handling and the labeled break all stay as they are. I could keep ResourceIds as a thin alias over R, but that leaves two sources of truth for every id. Changing the references in place is simpler and easy to review.

The same swap has to happen in every binding that imports ResourceIds: FragmentStarBinding, SettingsBinding, LocationBinding and any others. LocationBinding also imports views.ViewFinder, while the rest use util.ViewFinder, so it needs that import corrected too. After that, ResourceIds probably has no users left and can be removed once a search confirms it. A test should inflate each binding and check that every field is non-null. It should also remove one child view and check that the exception reports that id, so a constant mapped to the wrong R entry gets caught.